When the person's ID form (NoShopDataActivity) is submitted with no network, the loading dialog has to close and the user has to stay on the form so they can retry. The record has to stay unchanged rather than hanging. The J8 test should also check this offline case, not only the successful submit.

The j8PersonForm test today fills the form with the map place, picks both ID photos, taps tj_NoShopDataActivity once, and expects the activity to finish and TiJiaoDataActivity to start. It never checks what happens when the submit request fails. Other tests in this suite are picking up an offline pattern: offline(true), trigger the request, waitLoaded(), then assert that nothing moved on. I want the person form covered in the same way, because a failure path that leaves the dialog open would lock the user out of a retry.

Before the real submit, I switch to offline, tap submit, and wait for the loading to end. I assert that the user's status on the backend is still 1, so nothing was stored. Then I go back online and tap again on the same activity. This pins two things: the failure closes the dialog, and the form stays usable for a second attempt. If the activity's failure callback does not dismiss its dialog yet, that probably needs fixing too.